Two tests in PlayJobsTest, selecting a premise in the list and selecting several premises, sleep the test thread for 450 ms before the second tap on a row. While the test thread sleeps, the app's main thread does no work. So the answer to the first cart save may not be handled yet, and the cart then drops the second tap as a save still under way. The tests should wait out the click guard while letting queued main-thread work run, so they pass reliably.

Right now both tests call Thread.sleep(450) between the first and second tap. The comments explain why a pause is needed. The list ignores a second tap within 400 ms of the first, and the cart drops a save while the last one is still under way. Passing the 400 ms is not enough on its own. The reply to the first save also has to be handled, and that probably happens on the main looper. A plain sleep blocks the thread the test is on, and in this test setup that most likely means the queued tasks are not run. The guard expires, but the cart may still count the first save as pending, so the second tap does nothing and the later waitFor on "\"premiseList\":[]" or "\"premiseId\":107,\"selected\":1}" hangs or fails.

The test base already has waitFor, which keeps the main thread running while it polls a condition. I'll add a small private helper, pastTheClickGuard, that works out a deadline 450 ms ahead and calls waitFor until the current time reaches it. Both call sites then use this helper in place of the sleep. A named helper keeps the reason in one place and avoids copying the same deadline code twice. I also considered waiting for a signal that the save has finished, but I don't know of a clean one to wait on. A deadline, with the main thread still running, covers both the guard and the save reply. The assertions that follow still check that the second tap really took effect.